At app start, two things should happen: the device's info is sent to the server, and a push token is requested and registered with the device's uid. Today, nothing in the Application's onCreate does either. The current tests miss this because they call the device-info sync and the push-token success listener directly, so they pass even though nothing runs at launch. Whether a user gets push notifications should not depend on some later screen. Starting the app should be enough, and the tests should prove that.

Right now `App.onCreate` restores auth data with `prepareAuthData()` and then goes straight to `PostsManager.deleteAllPostMessages()` and repository setup. Device info is not synced and the Firebase instance ID is not requested there. `CoreJobsTest` hides the gap. `pushTokenIsSentWithTheDeviceUid` builds a fake `InstanceIdResult` and passes it to `PushTokenSuccessListener.onSuccess` by hand. `deviceInfoIsSentOncePerChangeAndOnlyWhenLoggedIn` calls `DeviceHelper.syncDeviceInfoToServer()` itself. Both helpers can work while the app never calls them.

In `onCreate`, right after `prepareAuthData()`, I'll call `DeviceHelper.syncDeviceInfoToServer()` so the logged-in user is already known. Then I'll call `FirebaseApp.initializeApp(this)` and attach `PushTokenSuccessListener` to `FirebaseInstanceId.getInstance().instanceId`. The explicit init matters where `FirebaseInitProvider` never runs, such as a host that doesn't start content providers. The device-info test starts the app several times. I still need to confirm that a second `initializeApp` on an already-initialised default app is harmless rather than an error.

The tests should go through `app.onCreate()` rather than the helpers. For device info that's simple: swap each direct sync call for `app.onCreate()` and keep the marker and locale checks. Those checks already show that the info is re-sent only when something changes and only while logged in. For the push token, I considered stubbing `FirebaseInstanceId`. It is a static singleton, though, and a stub would test my wiring against my own assumptions. I'd rather drive the real library at its Android boundary.

So the test registers a package `com.google.android.gms` in the shadow package manager, holding the granted `com.google.android.c2dm.permission.SEND` permission. This is what the instance ID library looks for. The test then starts the app and waits for a broadcast with action `com.google.iid.TOKEN_REQUEST`. It answers through the `google.messenger` extra with a `com.google.android.c2dm.intent.REGISTRATION` intent. The `registration_id` in that reply is the request's `kid` extra followed by `fcm-token-1`. My understanding is that the library matches the reply to its request by that prefix and strips it, so the stored token should come out as plain `fcm-token-1`. If the prefix handling differs, the assertion will show it. Every step here is asynchronous, so the test uses `idleUntil`, first for the broadcast and then for the device record to gain `push_token`. It should not assert right after `onCreate`.

The push test should check that `push_token` equals `fcm-token-1` and that `uid` equals `DeviceHelper.androidUid`. The device-info test keeps its checks on platform, uid, the marker surviving an unchanged restart, `lang` becoming `de` after a locale change, and nothing being sent once `AppSession.user` is null. With the flow now going through the app, the `InstanceIdResult` and `PushTokenSuccessListener` imports leave the test, and `PackageInfo`, `Message` and `Messenger` come in.